The page view classes and the widget element they hang off are being moved to one consistent set of field names, and this runnable still uses the old ones. It reaches the page through the element's `pageView` field. It also uses `titleView` on the stacked and dual-track pages, `container` on the dual-track page, and `label` on its track layout. Once the classes are renamed, this file will no longer compile. All its switch cases should use the new names and keep setting the same text and swapping the same layout as today.

In this runnable, case 1 sets the stacked page's title to the now-playing string, and case 6 sets "loading" on every stacked page in a set. Case 8 sets the dual-track page's title, clears its container and puts `trackLayout` back into it. Case 9 writes a string into `trackLayout.label` on every visible applet. Cases 6 and 9 reach the page through `WidgetElement.pageView`, and all four use names that the rest of the code is dropping. Several places elsewhere already read `element.view` to get the page. So the element probably has one page field now, and `pageView` is going away.

The fix is a straight rename that keeps behaviour the same. `pageView` becomes `view`, and `titleView` becomes `textView` on both `StackedPageView` and `DualTrackPageView`. On `DualTrackPageView`, `container` becomes `scrollView`. On its track layout, `label` becomes `extraView`. I keep every cast, string resource and call order exactly as it is, so case 8 still removes all children before re-adding `trackLayout`. I am not adding a compatibility accessor that keeps the old names alive. That would leave two ways to reach the same view, which is the inconsistency this cleanup removes. One thing still needs a check: does `scrollView` on the dual-track page accept `removeAllViews` and `addView` the way `container` did? If it is a real `ScrollView`, it may allow only one child. That should be fine here, because only `trackLayout` goes back in.

The matching cases in the sibling dispatch runnables get the same renames. Every other use of these fields in the project needs a search, because any reference I miss breaks the build. A test should drive cases 1, 6, 8 and 9 against stubbed pages. It should then check the title text, that `trackLayout` ends up as the only child, and that the extra text is written.